BoundViewModel builds its bound-id subject from `pv.a_2`, an import with an unclear, opaque name. The intent is hard to read and the class looks inconsistent with nearby view models that use readable RxJava 3 types. It should use the standard RxJava 3 subject with the same behaviour, so the code is clear and easy to maintain.

The current code creates the bound-id subject with `a_2.create<String>()` from `pv.a_2`. That name says nothing about what kind of subject it is. Related code being cleaned up at the same time, AlviTraViewModel and CollapsedBannerStateHandler, replaces the same `pv.a_2` with `BehaviorSubject`: `a0` becomes `create` and `b0` becomes `createDefault`. The call sites match too: `.d` becomes `onNext` and `.c0` becomes `value`. So `a_2` is most likely RxJava 3's `BehaviorSubject`. In BoundViewModel I swap the import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and call `BehaviorSubject.create<String>()`. The file already imports `Flowable` and `BackpressureStrategy` from rxjava3, so this fits.

The behaviour should not change. The subject still has no initial value. The comment about LATEST says that when ids arrive faster than they are consumed, only the newest is kept, and that should still hold. I should check any other uses of `boundIdSubject` in this file for obscured method names, such as `d` or `T`, and rename them the same way. A test should check that a subscriber gets the most recent submitted id and that nothing is emitted before the first id.